The row holder base class offers too many interchangeable hooks. There are two ways to set data, two to build the view, and four chained ways to bind it, so subclasses and adapters each pick different ones. I want one name for each step, and a compile error when a holder leaves a step out.

Right now setDataFrom just forwards to setData, which reads datas.get(position). createView falls back to initView, which returns null by default. bindViews chains through bindData, bindView and refreshView, and the last of these does nothing. So a subclass can override any link in either chain. If it overrides none, it gets a null root view or rows that never bind, and nothing catches that until runtime. I'll keep setDataFrom as the one list setter, with the position-first note. I'll make createView and bindViews abstract and drop the other hooks. Adding more javadoc to the default chain wouldn't stop misuse, but abstract methods force every holder to implement both steps.

That change breaks every subclass and caller that uses the old hooks. The holders that overrode initView, refreshView, bindView, bindData or setData(List) need renaming: WorkRowHolder, SubjectItemHolder, CurveViewHolder, DishRowHolder, BindDeviceViewHolder, SubjectDetailHolder. BindDeviceAdapter needs to call setDataFrom and bindViews, and SubjectMergeAdapter needs to call bindViews. The comments that name the old hooks need updating too. DefaultAdapter's duplicate list field goes, so subclasses read data instead. A test should check that a holder bound after setPosition shows the item at that position.